On the device specifications form, a claim handed over by the welcome or consent screen for editing is ignored, so the form opens blank instead of restored. The "internal storage 16 GB" question is never asked for on save and never restored from a saved claim. Saving also skips the insurance-details and image-size checks, and the CPU speed reading can come out empty. The form should restore the claim fully, ask for every spec answer and validate the whole form before saving, so teachers can correct claims without resubmitting bad data.

Today `onCreate` reads only `DEPARTMENT_TYPE` from the intent and then calls `confirmNewDevice`. Nothing assigns `tabReimburseDto` from the intent, so the restore block in the populate code, which sets each radio group from the DTO, probably never has anything to work with when the welcome or consent screen passes a claim along. I'll read the serializable `TAB_REIMBURSE` extra into `tabReimburseDto` right after the department type and before `confirmNewDevice`, so the claim is in place before any dialog or form-filling runs. It stays null for a new claim, and the populate path has to keep handling that case.

The internal storage question has a gap in two places. `checkOtherDeviceSpecsOption` chains the display, camera, 4G, external storage, battery and battery-warranty checks, but none for `radioGroupInternalStorage16GB`. The restore code likewise sets every group except that one. The "all specs Yes" check probably still expects an answer there, so a teacher who leaves it blank likely gets only the generic spec dialog, not a toast naming the missing question. I'll add a `checkInternalStorageOption` in the same shape as its neighbours, using `isOptionSelected` and a toast with `R.string.is_internal_storage_16gb`. It goes in the chain between 4G and external storage so the prompts follow the order on screen. I'll also restore the group from `isIs_Internal_16gb()`. The sibling `DeviceSpecsForMSActivity` gets the same treatment for the claim extra, so the two screens stay in step.

The save guard currently stops after `checkBankDetails` and `checkImageValidation`. I'll add `checkInsuranceDetails` after the bank check and `checkImageSizeValidation` after the image-presence check. Each check shows only its own message on failure, so order matters: checking size before presence would report a size problem for an image that was never taken. I still need to confirm where those two methods live and that they behave the same here as on the MS screen.

The CPU line has an inverted condition. Written with `&&`, a null `model_name` passes the null test and then calls `equals` on null. The resulting exception is caught and only printed, so `cpuSpeed` stays unassigned. A non-null value short-circuits to false, so the literal string "null" is taken as the speed and the `Processor` fallback is never used. Switching to `||` makes the fallback apply in both cases. If `Processor` is also missing, the speed is simply null rather than an exception, which is the best the map can offer.

A test should cover three things. First, a claim passed as `TAB_REIMBURSE` reappears in the form, including the internal storage answer. Second, saving with the internal storage group unanswered shows its specific toast and does not proceed. Third, a new claim without the extra still opens cleanly. The CPU fallback is harder to reach through the UI. If `getCPUInfo` can be fed a map with a missing or "null" `model_name`, the test should check that the `Processor` value is used.